Favorites and watch history are kept by several separate storage helpers, and different screens use different ones. The discover feed uses its own store and its own jump helper, while the play screens and the collections page use others. A drama collected or watched on one screen may therefore not show up, or may resume at the wrong episode, on another. The discover feed should read and write favorites and history through the same shared storage, and open dramas through the same navigation entry point, as the play screens and the collections page. Its current behaviour should stay the same.

Right now the discover fragment talks to `DramaStore.Favorites` and `DramaStore.History` for collect state and play progress, and to `DramaJumpUtils` for opening a drama. Other screens are being moved onto `Norvonix.CollectionDao` and `Norvonix.HistoryDao`. Those include the play activities, which today use `CollectManager`, `PlayHistoryManager` or `PlayHistoryStore`, and the collections page, which uses `CollectionStore` and `HistoryStore`. The collections page and `PlayVideoActivity` also move onto `PlayNavigator`. As long as discover keeps its own store, a collect toggled in the feed and a collect toggled in the player may live in different places. The resume point the feed picks up in `getLatest`-style logic may also lag behind what the player saved. The fix is to point this fragment at the same two DAOs and the same navigator.

I considered keeping `DramaStore` as a thin wrapper that forwards to the DAOs, so this file would not need to change. But every other caller is switching to the DAOs directly, and a forwarding layer would just be a fourth name for the same data. Using the DAOs here keeps one vocabulary across the app. That vocabulary is `HistoryDao.HistoryItem` with `videoIndex`, `videoMaxIndex` and `seconds`, plus `CollectionDao.CollectionItem` with `shortPlay` and `isTest`.

The mapping is mostly mechanical. `Favorites.find` becomes `CollectionDao.find`, `remove` becomes `delete`, and `add` becomes `save`. `History.getRecord(id, 0, 0)` becomes `HistoryDao.getProgress(id, 0, 0)` and returns a `Progress` whose episode field is `videoIndex`. `History.getLast` becomes `getLatest`, `isCompleted` keeps its name, and `save` becomes `saveHistory`. Every `index` read turns into `videoIndex`, and `maxIndex` turns into `videoMaxIndex`. `seconds` stays as it is. `openDramaDetail` calls become `PlayNavigator.startShortPlayAt` with the same arguments. This includes the same source tags such as "find", "find_more", "find_choice" and "find_resolution", and the same type codes.

The part I want to be careful with is `onVideoPlayCompleted`. Today it calls `DramaJumpUtils.reportDramaStop`, and the closest entry point on the navigator is `startDramaPlay`. It takes the same argument list, but the name suggests starting playback rather than reporting a stop. I still need to confirm it does what the old call did here before relying on it. The surrounding logic must not move. With no saved record, the call passes episode 2. Otherwise the next episode is `Math.min(videoIndex + 1, shortPlay.total)`, so finishing episode 5 of 5 stores 5 and finishing 3 stores 4. That value is written to both `videoIndex` and `videoMaxIndex` with `seconds` reset to 0. `isTest` is copied only when `testFlags` has an entry, and `playTime` is reset afterwards.

The other edge cases stay as they are. The resume path returns early on a null progress record. A completed drama restarts its saved episode at 0 seconds, and an unfinished one resumes at the saved second. The initial fragment built from the latest history item needs both a non-null item and a non-null `shortPlay`. The collect button still shows selected exactly when `find` returns non-null. Whatever else in the project still imports `DramaStore` or `DramaJumpUtils` probably needs the same treatment, and any data already written through the old stores may need a look so users do not lose favorites or progress.

A test should pin down four things. First, collecting a drama in the discover feed makes it appear in the collections page list, and uncollecting removes it. Second, progress saved from the play screen is what the feed resumes from. Third, completing the last episode caps the stored index at the total, and completing a middle episode stores the next one with zero seconds. Fourth, a completed drama resumes at second 0 of its saved episode.